Many UI tests mark onboarding as done by writing the same two shared-preference entries by hand: the safety-notice acknowledgement and the onboarding state set to COMPLETE. If the app changes how it stores onboarding, every copy has to be found and fixed. I want one shared way to do this, so the tests stay in step with the app.

In ActivityCalendarTest, calendarSummarisesIndexedJumps forgets the cached application and then writes two prefs itself. It sets "acknowledged" to true in "evtator-altimeter-safety-notice" and sets "state" to "COMPLETE" in "evtator-altimeter-onboarding". Only after that does it seed the jump history index. The same pair of lines is repeated almost word for word in the companion prompt, location permission, records, legal pages, pairing, jump sites and self-update tests. That copying is the problem. The keys mirror what the app's safety step and setup step save, and nothing ties them together.

ScreenText is already the shared test helper, so a static finishOnboarding(Context) on it is the natural home for this. I'm not reaching for a JUnit rule or a base class, because most callers build MainActivity differently. A plain helper that takes a Context also fits the tests holding an Application. For LaunchOptionsTest I'm also adding a startOn(initialScreen) wrapper. In this file the call goes where the two pref lines were, just after the context is fetched, so the order stays the same. The test should still pin down that the calendar shows the indexed jumps, which confirms the screen is reached past onboarding.